The catalog's shared click handler no longer fits the reworked catalog pieces around it. The search-suggestion category adapter has moved and exposes a different click listener. The filter listener now reports values as selected or deselected. The product listing view model keeps its paging state in a renamed request object. The subcategory and menu-filter callbacks were renamed too. Every click routed through this handler must reach the right callback again: main menu items, sort choices, filter value rows, subcategories and suggested categories. Behaviour should stay as it is, so the listing screens keep working.

`ClickActionHandler` is one `View.OnClickListener` that switches on a case number and casts `target` and `payload` to whatever that case needs. Several cases call into other catalog classes. The main menu case passes a `MainMenuItem`'s id, name, three code-derived flags, filters and submenu to `productFiltersCallback`. The sort case writes offset 0 and the chosen sort into the listing view model's `listingParams`. Case 9 sends a `FilterValueAdapter` row to `onFilterValueClick`, and case 10 sends a `Subcategory` to `onSubcategoryClick`. The category case imports `CategoriesAdapter` from `categories` and calls `onCategoryClick`, but only when the category id is not null.

All of those targets have changed. `CategoriesAdapter` now lives in the `adapters` package. Its nested `OnCategoryClickListener` declares `onSuggestedCategorySelected(View, Category)`. `FilterListener` now has `onFilterSelected`, `onFilterDeselected` and an optional `onRangeFilterApplied`, so `onFilterValueClick` is gone. `ProductListingViewModel` exposes its shared request as `productListingRequest`. Later pages and refreshes read that same object, so changing it in place still reaches the listing. The handler no longer matches any of this, and fixing it means pointing each case at the new names.

I am updating the call sites rather than adding old-named forwarding methods on the adapters and interfaces. Forwarders would keep two vocabularies alive. The sibling `ClickDispatcher` and `FilterCheckListener` are already moving to `onFilterSelected` and `onFilterDeselected`, so this handler should match them. For the menu item I call `onFiltersApplied` with the same seven arguments in the same order. The two `"vidy-sporta"` flags stay identical and the third flag still checks `"rasprodazha"`.

The filter value row needs care. `ClickDispatcher` maps its value-adapter tap to `onFilterSelected`. Here the `FilterValueAdapter` tap goes to `onFilterDeselected`, so this row has to mean dropping a value. I should confirm in the adapter and in the `FilterListener` implementations that this is what the row stands for before settling it. The category null-id guard stays. The new adapter only fires for non-null ids in its own binding as well, so both paths agree. The sort case still resets the offset to 0 before setting the sort, so a new sort starts from the top.

Every `FilterListener` and `OnCategoryClickListener` implementation needs the new method names. So does whatever implements `productFiltersCallback` and the subcategory listener, and the imports of the old `categories` package need a look. Tests should check several things. A category with a null id produces no callback, and one with an id calls `onSuggestedCategorySelected` with the view and category. A sort click leaves `productListingRequest` at offset 0 with the new sort. A filter value row tap passes the adapter's `query` and the value string to the intended callback. A menu item with code `"rasprodazha"` sets only the third flag, and `"vidy-sporta"` sets the first two.